In OverviewFragment, the code that fills the property overview tab looks up each TextView with findViewById<TextView> and then casts the result to TextView again. The cast does nothing, and the Kotlin compiler flags each one as a "no cast needed" warning. That warning noise hides real problems and makes the code look as if the lookup could return some other type. Please tidy these lookups so the fragment compiles without these warnings. The values shown in the property type, bathrooms, bedrooms, built-up, completion date, tenure and number-of-units fields must stay exactly the same.

Right now the method builds a NewPropertyDetailsViewModel from newPropertyDetailResponse. It then fetches seven TextViews through requireView().findViewById<TextView>(...), each followed by an "as TextView" cast, and calls setText on each one with a model field: firstCategory, bath, bedroom, builtUp, completeYear, tenure and units. The generic type argument already makes findViewById return a TextView, so each trailing cast is redundant. That redundancy is what the compiler warns about. The tenure line also has no space before "as", which is a small formatting slip of the same kind.

The fix is to drop the cast on each of the seven lookups and keep the typed generic call. I could instead keep the cast and drop the type argument. But the generic form is the one the code already uses, and it states the type in one place. Switching to view binding or synthetic accessors would also clear the warnings, but that would reach into the layout and build setup, which is far more than this cleanup needs. I am leaving the setText calls, the model and the view IDs as they are, so runtime behaviour is unchanged. If an ID were missing, the lookup would return null and the failure would move from the cast to the setText call.

No other file needs to change. No unit test is really needed. A quick check that the overview tab still shows all seven fields, plus a compile free of the redundant-cast warnings for this file, is enough.